The keys tab has no way to turn automatic server selection on or off. Users with a subscription must always pick a server by hand, and nothing on that page shows whether the app would choose one for them. Add a switch on the keys tab that shows the current auto-select setting and changes it. Free-key behaviour must stay as it is: when the active key is free, the subscription URL and its server list stay hidden. The profile and keys pages must keep showing the same device ID. The main tabs page also needs to be usable from elsewhere in the module, not only from inside its own file.

Today `MainTabsPage` is private and builds three pages. On page 0 it passes `VpnScreen` four callbacks: `onToggle`, `onNavigateToSubscription`, which scrolls the pager to page 1, `onInsertFreeServers` and `onUseFreeServer`. On page 1 it hides the subscription URL and servers when `state.activeKey?.key?.isFree()` is true. It reads `vm.deviceId` for both the keys and profile pages. Nothing reaches `SubscriptionScreen` about auto-selecting a server, so the switch cannot exist. The keys screen is being rewritten to include an automatic server switch, and the VPN screen's callbacks are being renamed. This page has to follow those signatures, or it will not compile.

Most of the edit is a rename. `VpnScreen` now takes `onOpenKeys`, `onRetryProvision` and `onUseFree`. Each keeps its current target: the pager scroll to page 1, `retryFreeProvision()` and `useFreeKey()`. `isFree` is read as a property, and the device ID comes from `vm.getDeviceId()`. I am assuming those are the current shapes on the key model and the view model, and that still needs a look when I build. The new part is wiring `state.autoSelectServer` into the keys screen and sending toggles to `vm.setAutoSelectServer`. The page stays a thin pass-through, and the view model owns the setting. I am making the class `internal` rather than public so other code in the module, probably the activity, can build it without widening the API further. I will also update the comment about the shared device ID so it names the new call.

A test should check four things. A free active key still gives a null URL and an empty server list. A paid key passes both through. Flipping the switch calls `setAutoSelectServer` with the new value. The VPN screen's open-keys action still lands on page 1.